The message filter screen has several date-range problems. When only the start date or only the end date is entered, the search silently reuses the dates from an earlier search, or fails with a NullPointerException if there was none. When the default intervals are set at 11 PM, the end time jumps to 12:00 AM but stays on the same day, which gives an inverted range. "This week" on a Sunday with Monday-first calendars starts on the next Monday. "Last week" ends on the wrong day. Each of these should produce a correct, current range.

Three methods in the view read the screen start and end dates into locals and call formatDateAndTime only when both are non-null. That call is what writes completeStartDate and completeEndDate. When only one date is set, those fields keep whatever an earlier call left in them. If nothing was left, they are null and the code further on throws. The existing comment even admits this. The fix is to assign both fields from the screen dates before the null check, in all three methods. The time dropdowns are then still applied by formatDateAndTime when both dates exist. The later code that handles a single date probably expects the bare date, so seeding from the screen values matches that. I still need to check that code for how it treats a null completeStartDate or completeEndDate, now that the field is reset on each call instead of being stale.

The default-interval setup has a branch for hour 23. It builds a GregorianCalendar with hour-of-day + 1, which rolls over to midnight of the next day, and uses its HOUR_OF_DAY (0) as the end-time lead selection. The end date in the context, though, is never moved, so the range ends at 12:00 AM on the day it started. It is inverted. The calendar I build already carries the next day, so the smallest fix is to also write its time into the context end date as a java.sql.Date. This branch is copied into every interval that has it: the first, ThisMonth and the others. Each copy needs the same line. I'm keeping the copies rather than pulling them into a helper, to stay close to the existing structure.

For "this week" on a Monday-first calendar, the start date goes back (DAY_OF_WEEK − MONDAY) days. On Sunday that is 1 − 2 = −1, so it goes forward one day to the next Monday. Wrapping with + 7 then % 7 gives 6 back on Sunday and leaves the other weekdays unchanged. The same expression appears in the "last week" branch, so it gets the same wrap. The Sunday-first branch subtracts DAY_OF_WEEK − 1, which is never negative, so it stays as it is.

For "last week" the end date was set by going back DAY_OF_WEEK days from today. That gives the Saturday of the previous week, which is not tied to the computed start and is wrong for Monday-first weeks. I'd rather build the end from the start: a new GregorianCalendar at the start's year, month and day + 7. That is midnight on the first day of the current week, so the full previous week is covered. GregorianCalendar is lenient by default, so day + 7 past the end of a month normalizes into the next month.

The comments that describe the old behaviour have to be rewritten to match: the Sunday-forward note, the end date that is never moved, and the Saturday end. Nothing outside this class should need to change.

Tests should cover these cases:
- a search with only a start date, and one with only an end date, on a fresh view: no exception, and the given date is used
- the defaults computed at 23:xx: the end date is the next day and the end lead selection is 0
- "this week" on a Sunday with a Monday-first locale: it starts six days earlier
- "last week" on days near a month boundary: the start is a Monday or Sunday as the locale dictates, and the end is exactly seven days later at midnight